The auth use cases build on a mix of executor and UseCase base types drawn from several packages. VerifyOtpUseCase should use the same shared executor type and UseCase base as the rest of the auth flow. That way a single binding injects them all consistently.

VerifyOtpUseCase currently extends domain.UseCase and takes a threading.Executor in its injected constructor, which it passes to super(executor). Sibling use cases such as ValidateOtpUseCase, SendOtpUseCase and RegisterEmailUseCase are moving to usecase.UseCase and executor.Executor2. If this class stays on the old types, the dependency graph has to keep an extra executor binding just for it. I'll switch both imports and the constructor parameter type and leave the body alone. The existing comment about super running before the null check stays accurate.

The generated VerifyOtpUseCase_Factory has to follow, with Provider<Executor2> in its field, constructor and create, and Executor2 in newInstance. Otherwise the factory no longer matches the constructor. A test should check that the injector can build VerifyOtpUseCase from an Executor2 binding. It should also check that invoking the use case still calls CustomerApi and yields a ConfirmOtpResult. I still need to confirm that usecase.UseCase's constructor accepts Executor2.